The V21 paywall fragment no longer compiles. The shared paywall base class and the types around it now expose their members as Kotlin properties instead of getter and setter methods. The remote config's onboarding type is now a plain property. Analytic event names can now be null. The generated navigation action to the home screen has a new name. Other paywall fragments are being moved to the same style. The V21 screen should build again and keep working as it does today: same home navigation argument, same product selection, and a non-null design source value for analytics.

Right now the fragment implements part of the base contract through functions. `setFirstProductSelected` and `isFirstProductSelected()` write and read the binding flag, and `isAfterPaywallWall()` returns false. It also calls `remoteConfig.onboardingType()` as a function, passes `event.eventName` straight through as a `String`, and builds the home direction with `actionShowHome`. All of these now clash with the new contract. The base declares the members as properties. The remote config has a property. `eventName` is nullable. The generated directions class probably names the action `actionShowHomeFragment` after the nav graph changed, and I still need to confirm that against the graph.

I'm following the pattern the V6 and V7 fragments use. The selection flag becomes one `override var isFirstProductSelected`, with a getter returning `bindingV21?.isFirstProductSelected ?: false` and a setter writing through the nullable binding. That keeps the existing behaviour exactly. A read before `onCreateView` or after `onDestroyView` gives false, and a write at those times is dropped. I'm not backing the flag with a field, because the binding stays the single source the layout observes. `isAfterPaywallWall` becomes a `val` that is always false. For the design source I use `eventName.orEmpty()` rather than `!!`. A missing name should give an empty analytics value, not a crash, and V7 and the AI-filter paywall use the same approach.

A test should pin down a few things. First, `isFirstProductSelected` reads false with no view and reflects the binding once the view exists. Second, `paywallDesignSourceValue` is empty, not null, when the event has no name. Third, `showHomeFragmentDirection` still carries `mainFragmentSourcePoint`. Beyond that, the base class, the other paywall fragments and the nav graph all need to agree with these property names before the module compiles.